The zoom menu helpers (zoomContent and zoomContainer) and a few other helpers in ViewUtils no longer build against the rest of the project. They still refer to type names, fields and helper calls that the surrounding Compose, coroutine and reflection glue no longer provides under those names. Examples are the lambda type of the trailing content parameter, the restart-scope return of endRestartGroup, the default modifier, the Surface call, the empty-slot sentinel and the annotation-class lookup. I want ViewUtils to compile again and behave exactly as it does now. Nothing visible in the zoom menu, state creation or density caching should change.

Right now zoomContent and zoomContainer take their last content parameter as a ComposableLambdaImpl. They keep the lambdas built through ComposableLambdaKt.composableLambda in locals of that type. They read the restart scope from composer.endRestartGroup() as a Value and assign a ZoomBlock to its block field. When defaults are requested, zoomContent falls back to DefaultModifier.INSTANCE, and zoomContainer draws through SurfaceKt.Surface. Elsewhere in the class, createMutableState passes a bare Unit.INSTANCE. The annotation lookup goes through LocaleUtil.kotlinClass(LocaleUtil.annotationClass(...)), and the density-holder helper compares the remembered value against ComposerCompanion.Empty typed as ComposeEmptySlotType. The rest of the project has settled on different names for these same pieces, so ViewUtils is left pointing at names that no longer match.

The cause is naming drift and nothing else. The content lambda is now the ComposeContent class, which implements ComposeFunction2 and the Function2/3/4 interfaces and passes the composer through Composer.of. ZoomBlock now has constructors that take a ComposeContent in the content slot, so a parameter still typed as ComposableLambdaImpl would no longer fit those constructors. The same renaming shows up in neighbouring code, for example ChapterList's node factory and the PropertyKey holders. So my job is to line ViewUtils up with those names and leave the logic alone.

I want a mechanical rename rather than adapters or casts. Wrapping a ComposableLambdaImpl into a ComposeContent at each call site would add a second object per composition and blur which type the restart block captures. Keeping the old names as aliases would bring back the mismatch. So the content parameter and the locals itemsLambda, defaultLambda and surfaceContent become ComposeContent. The restart scope becomes Disposable, and its d field receives the ZoomBlock. The default modifier becomes ModifierCompanion.b, typed as ModifierCompanion to match resolvedModifier. The surface call becomes SurfaceKt.surface with the same argument order and masks. The sentinel becomes ComposeEmptySlot.a typed as EmptySlotType. For Unit and the annotation class I reach straight for kotlin.Unit.INSTANCE and kotlin.jvm.JvmClassMappingKt.getAnnotationClass. That avoids leaning on local helpers whose meaning is unclear.

The edge cases are all about not disturbing the bit arithmetic and the control flow. The changed-flag masks (0x364b0, 0x12493 against 74898, and the shift by three into 0x380 and 0x1c00) must stay untouched. The null check on the restart scope must stay, because endRestartGroup can return null when the group needs no restart. The restart block must keep capturing the resolved modifier, content and trailing lambda, not the raw parameters, as the existing comment says. I also need to confirm that Disposable really exposes a writable field named d that the runtime reads as the restart lambda. It probably does, given how it is used, but that still needs a look. The same goes for getAnnotationClass returning something KClassResolver.resolve accepts.

Beyond this file, any caller that passes a ComposableLambdaImpl into zoomContent or zoomContainer will have to pass a ComposeContent. ComposableSingletons$ContentMenuKt.lambda3 has to be declared as a ComposeContent for the default assignment to type-check. ZoomContentLambda should be checked to confirm it accepts a ComposeContent as its first argument. The remaining call sites of ZoomBlock, ModifierCompanion.b and SurfaceKt.surface should resolve to the intended overloads.

A test should compose the zoom menu with and without explicit arguments. It should check that the default path picks the surface and on-surface colours and the default trailing lambda. It should force a recomposition and check that the restart block replays with the same resolved modifier and content. Separately, createMutableState should hold kotlin.Unit. The annotation lookup should still find a matching annotation by its type reference, and the density holder should be recreated only when the density changes.